The test fragments expose their test items through an abstract method called getTests2, and AudioFragment wraps stopTests in a private helper called stopTests2. The "2" suffixes are unclear and make the code harder to read. I want clear, descriptive names for both, with no change in behaviour.

Today BaseTestFragment declares the abstract getTests2. startTests, allPassed, failUnfinished, onPause, onResume and stopTests iterate over it. Every fragment overrides it: Audio, Brightness, Lcd, Grade, SingleTest, Camera, Questions, Sensors, Buttons and Battery. The suffix suggests an older getTests exists somewhere. That should probably be checked before I reuse the name, so nothing collides in BaseTestFragment2 or a subclass. I'll rename the abstract method to getTests and update every override and caller together so everything still compiles. The comment in BatteryTestFragment mentions getTests2 by name, so it needs updating too.

In AudioFragment the private stopTests2 only delegates to stopTests. A plain rename to stopTests would make it recurse and would also clash with the inherited method. So I'll call it stopStartedTests, which matches the testsStarted guard in the base class. Behaviour stays identical. The compiler is the main check that no caller was missed. Existing tests should still pass, especially that stop() is sent only after start().